When the server reports success but returns no group list, the group tree screen receives a null list. It should instead get an empty tree, so it shows no groups rather than risking a crash.

In GroupTreeListDataSource, the success branch checks whether groupInfoList is null, but both branches call parseData(groupInfoList). The null case therefore sends null straight into parseData. If parseData iterates or otherwise dereferences its argument, which it probably does to build the TreeNode structure, a successful response with a missing list fails instead of producing an empty tree. The fix is to pass an empty list in the else branch. That keeps the existing shape, and the callback still goes through getGroupListSuccess with parsed output.

I prefer substituting an empty ArrayList<GroupTreeInfo> over adding a null guard inside parseData. It keeps the fix local to the one caller that can see null, and parseData's own contract is unchanged. I need to import ArrayList. A test should feed a success response whose group list is null and assert that getGroupListSuccess fires with an empty parsed result and no exception. The OnError path stays as it is.